Parameter null checks across the app go through an opaque helper, R4.j_2.f, which takes the name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic for non-null parameter checks, so their intent is obvious and consistent everywhere.

Right now FadeAlphaLambda.invoke casts its argument to L_2 and then calls R4.j_2.f with the label "$this$graphicsLayer" and the layer. After that it sets alpha from the clamped offset ratio. The helper's name says nothing, and its argument order is reversed from the usual check. The same pattern shows up in ScaleLayerLambda, DragOffsetLayerBlock, GraphicsLayerBlock, ComposeCallback, the key lambdas, OnboardPagerKt and TagEntry. So I am swapping every call site, not just this one. Wrapping j_2.f in a new, better-named helper would still leave a second null-check idiom in the code. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the one Kotlin code already uses, so it is the better target.

Here I import Intrinsics and call checkNotNullParameter(graphicsLayer, "$this$graphicsLayer"). The value comes first now, and the label string is unchanged. Nothing else in the method changes. In ComposeCallback the j_2 import goes away, but s_2 stays. TagEntry's doc comment has to name the new call too. Probably the full set of j_2.f callers needs a search. A test should pin down two things. Passing null still throws, and the message names the parameter. The alpha output stays the same: 0.7 for offset 30 over distance 100, and 1 for negative offsets.